The delayed action task that drives the buy/sell form's repeated stepping also carries unrelated jobs: a window capture, a crash-reporting watcher and a transport call. For two of its kinds it also digs the form out of wrapper objects. As those wrappers go away, these casts would crash. It should handle only the form's step actions and take the form directly, so press-and-hold stepping keeps working.

Today run() switches on kind. Kind 0 casts id to MultiRoleDispatcher and reads its payload as the BuyNSellForm, then calls raiseValue(). Kind 3 casts id to ActionListener and reads its target, then calls lowerTriggerPrice(). Other kinds reach the form directly or through BuyFormValueRepeater.form. Kind 8 checks that the observer's window root view is laid out and launches a detached background capture job. Kind 9 pokes a watcher's scopes and profiler. The else branch calls k() on a transport object. MultiRoleDispatcher is being dropped from the futures fields in favour of lambdas and dedicated listeners. Once it is gone, any kind 0 task still wrapped that way would fail its cast at runtime. So I'm making kinds 0 and 3 take the BuyNSellForm itself as id, and every place that schedules those kinds needs a look so it passes the form and not a wrapper.

I'm dropping kinds 8, 9 and the else branch. This task shouldn't be the home for capture or monitoring work. Frame capture for recording now runs on its own timer task in the recorder. Without an else, an unknown kind simply does nothing instead of calling the transport, so I have to confirm nothing still schedules kind 8 or 9 or relies on that fallback. The unused decimal locals can stay for now. A test should pin down that kind 0 with a bare form raises the value, that kind 3 lowers the trigger price, and that an unrecognised kind neither throws nor has side effects.